When an animation using this end-action listener is canceled, the end action runs twice: once on cancel and again when the framework then reports the animation's end. The action should run exactly once per animation run, whether it finishes or is canceled.

The listener's cancel handler (probably onAnimationCancel) runs endAction directly. onAnimationEnd probably runs it as well. Android's Animator calls onAnimationEnd right after onAnimationCancel, so a canceled animation fires the runnable twice. Any caller whose action is not idempotent, such as one that removes a view or releases a resource, breaks. I keep running the action on cancel, so cancellation still reacts immediately. I record that a cancel happened in a private canceled field. In onAnimationEnd I check that field after the existing changeQuickRedirect check, clear it, and return without running the action again.

Clearing the flag inside onAnimationEnd matters. If the same listener is attached to an animator that is restarted, the next normal end must still run the action. If the redirect in the cancel path handles the call, the flag is never set, and onAnimationEnd behaves as it does now. Tests should cover three cases. Cancel followed by end runs the action exactly once. A plain end runs it once. A cancel-then-end sequence followed by a second normal end runs it again.